The settings tests each carry their own copies of small helpers, one for pressing back and one for switching the network on or off, and the catalogue and library tests carry near-identical copies. These copies can drift apart, and back presses that skip settling can leave work queued that later asserts depend on. The settings suite also checks the "see more" back behaviour that the catalogue suite already covers. Its player check builds its own page bridge rather than using the one the app registered, so the real wiring goes untested. I want one shared set of helpers and no duplicated scenarios.

Today SettingsTest defines a private `back(ActFragment)` that calls `onKeyDown` with a KEYCODE_BACK down event and returns whether it was handled. It also defines a private `setOnline(boolean)` that puts a connected Wi-Fi `NetworkInfo` on the shadow ConnectivityManager, or null when offline. CatalogueTest has its own `setOnline` and `back`, and LibraryTest has its own `row` and `text`. The `Device` test utility already holds the shared plumbing (`settle`, `pass`, `texts`, `follow`, `grantAll`), so these helpers belong there. I'm moving `setOnline` and `back` into `Device` and calling them from every suite.

`Device.back` takes any `Activity`, not only `ActFragment`. That lets me drop the `(ActFragment) page` cast in the privacy-page test. It also settles after the key press. In the old `backPopsSeeMoreAndRestoresTheTabs` test, back and `settle` were separate calls; now the settle is built in. I need to check the double-back test. It relies on `Device.pass(2500)` and `Device.pass(1500)` to cross or stay inside the two-second window, so a settle inside `back` must not move the clock on by itself. It probably only drains pending work, but I should confirm before relying on it. The other back-press tests (the up/home finish, the search view collapsing, the playing-video exit) only gain from pending work being drained before their asserts.

The see-more test is a duplicate. The catalogue suite already opens "New This Week" and presses back. I'm giving that test the two checks that made the settings copy worth having: no toast appears, and the activity is not finishing. It also asserts that back was handled. After that, the settings-suite version adds nothing, so I'm deleting it rather than keeping two tests that break together.

The player test constructs `new PlayerJavaInterface(main, youtubeView)` and drives `ready()` and `state(1)` on it. That proves the class reacts correctly. It does not prove the app registered a bridge on the YouTube WebView under that name, which is what the page's script actually calls. I'll fetch the bridge from the WebView shadow with `getJavascriptInterface("PlayerJavaInterface")` and cast it. If registration breaks or the name changes, the fetch returns null and the test fails loudly. A missing bridge is a real failure, so I'm not adding a null guard.

Once the local helpers are gone, the imports that only they used (`Context`, `NetworkInfo`, `KeyEvent`) should go as well. I'll keep anything the remaining tests still reference and check what else still uses `RuntimeEnvironment`. In `Device`, `setOnline` keeps the same connected Wi-Fi info the local copies used, so the offline splash test and the banner-returns test should behave as before. The banner test still sends the CONNECTIVITY_ACTION broadcast itself after going back online.

For verification, the settings suite should pass unchanged in meaning. Offline splash goes straight to main. The settings banner stays empty offline and loads one ad after the connection returns. Back on the settings screen finishes it. Back on an open search view collapses it without a toast or finishing. Back while a video plays exits and detaches main from the playlist manager. Double back exits only inside two seconds, with exactly two toasts shown. The player test now also pins that the bridge is registered under "PlayerJavaInterface" and drives `isPlaying()` to true.